The lambda class used for the timer header's title-bar action, and for several dialog and header buttons, is named as if it handled calendar navigation. It actually builds cancel, dismiss and back buttons, so it should carry a name that says that.

Today `TimerHeader` builds its `TitleBar` with a composable lambda made from `CalendarNavLambda`, passing `content` and slot index 5. That same class switches on its index across many call sites. Its slots render a cancel text button, a dismiss text button, back-icon buttons, and a header bar that nests slot 3, and index 6 from `Dialogs` falls to the default branch. Nothing in it is specific to calendar navigation, so the name misleads anyone reading these call sites.

I'm renaming the type to `ActionButtonContent` and keeping it as one indexed class rather than splitting it into a class per slot. Splitting would change every caller, and slot 4 deliberately builds a nested instance with index 3. In this file only the import and the constructor name change. The slot index, the composable key 1787501945, the colour argument and the flags 3120 and 37 all stay as they are.

Every other reference needs the same update: `TaskScaffold`, `Dialogs`, `CalendarWidgets`, and probably more that I still need to check. The build should then contain no reference to the old name. A test should confirm that slot 5 still renders the same header action as before.